The wallet and transfer screens call several AlphaPoint operations that the service interface does not declare. These are the withdraw-fee lookup used by WalletViewModel.calculateWithdrawFee, filing an external invoice-payment withdraw ticket from TransferViewModel.submitPayment, and sending funds to another user by username or e-mail from TransferViewModel.sendTransfer. Right now those flows cannot reach the backend. They need matching, correctly typed endpoint declarations so fee display, invoice payment and user-to-user transfers work.

The AlphaPoint service interface has CancelWithdraw and a CreateWithdrawTicket for the crypto template form, which returns CreateWithdrawTicketResult. It has nothing for the fee query, the external ticket or TransferFunds. The view models call these by name, so I'll declare them to fit those call sites. getWithdrawFee is a GET with OMSId, AccountId, ProductId, Amount as a Double, and AccountProviderId as query parameters, returning GetWithdrawFee. The external ticket also posts to CreateWithdrawTicket, so I'll reuse the same path. I'll overload createWithdrawTicket on the body type, CreateWithdrawExternalTicket, and have it return TransferError, which the payment flow probably inspects. sendWithEmail posts SendWithEmailModel to TransferFunds and also returns TransferError.

The overload is a risk. Both methods share a name and path, so the right one is picked only by the body's static type, and that needs checking at the Java call site in TransferViewModel. In the same pass the other call sites get their names straightened out (updateAccountProductEntries, getAccountProductEntries, validateCryptoAddress), and the futures transfer gets a declaration on BackendApi. A test should check that each request hits the expected path and method and carries the query parameters, and that the external ticket goes through the TransferError-returning overload.